The WebDAV message handlers set HTTP statuses with bare numbers: 200, 206, 404, 403, 500 in the GET/HEAD handler, and others such as 201, 204, 409 and 412 elsewhere. A reader has to recall what each number means, and a mistyped digit would not stand out in review. I want every handler, including GET/HEAD and the servlet controller, to state its status codes by their standard servlet names. The codes actually sent to clients must stay exactly as they are. This is a readability cleanup with no change in behaviour.

In the GET/HEAD handler, the HEAD path sets 200 after the file headers and sends 404 when nothing is found, and in dev mode it also sends 404 after the 200. On an exception it calls sendError with 500. The GET path sets 200 for a directory listing. For a file it sets 206 and writes Content-Range and Content-Length when offset is positive, then sets 206 or 200 again after writing the body. HandleException maps to 403 and any other exception to 500. Every one of these is a plain integer literal.

I want each literal replaced with its matching HttpServletResponse constant: SC_OK, SC_PARTIAL_CONTENT, SC_NOT_FOUND, SC_FORBIDDEN and SC_INTERNAL_SERVER_ERROR. The same applies to the other handlers, where SC_CREATED, SC_NO_CONTENT, SC_BAD_REQUEST, SC_CONFLICT, SC_METHOD_NOT_ALLOWED, SC_PRECONDITION_FAILED, SC_UNAUTHORIZED and SC_NOT_IMPLEMENTED come in. I could add a private constants table in AbstractMessageHandler, but the servlet API already defines these names, and every servlet developer knows them. A shared helper that maps outcomes to codes would also mean reshaping the control flow, which is more than this cleanup needs.

The risk is choosing the wrong constant, so I will check each one against its number. The values inside the ternary that picks 206 or 200 must keep their order. In the copy handler the code goes into a map through String.valueOf, and the constant has to keep that value too. The devMode branches look strange: they send 404 after 200, or send 404 twice. I am not touching that flow here, because changing it would mix behaviour changes into a rename. Each file needs HttpServletResponse imported. Most files probably already import it for their parameter types, but I still need to check each one.

A test should pin the codes on the wire. That means 200 for a full GET, 206 with the correct Content-Range for a positive offset, 404 for a missing path, 403 when HandleException is thrown, and 500 for other failures. The same kind of check applies to the other methods, such as 201 and 204 for PUT and 401 for requests without credentials.